The test backend can only activate a customer from this phone's own installation. Tests need to activate the same customer from a different phone, so we can check that this phone then gets signed out with a session-timeout message when the user next enters their PIN.

Today Backend.activate(msisdn, pin) starts the backend and sends the MBACT activation. It reads the device id itself from InstallationId.getInstallationId(app), so every activation looks like it comes from the phone under test. Because of that, a test cannot simulate the customer activating on a second handset. I overload activate with a third parameter, deviceId. The existing two-argument version delegates to it with the local installation id, so current callers behave exactly as before. The new version uses the given id instead of looking one up. The rest of the method stays the same: it still takes the IMSI, the session alias and prefs from this app. I don't add a backend flag for "other phone", because passing the id is simpler and more direct.

The new test, activatingTheCustomerOnAnotherPhoneSignsThisPhoneOut, signs in and activates with "another-phone". It clears savedPin, opens DashboardActivity and enters the PIN. It then waits for the dialog titled "Seems like your session has timed out". That test confirms that rebinding to another device invalidates this phone's session.